Layout and view-id references are scattered across more than one home. The login screen and other app screens pull layouts from a layout holder and view ids from a view-id holder in the core package. Some setapp screens use their own library-level layout, drawable and view-id holders. As a result, the same kind of lookup is spelled differently depending on which screen you open, and it is unclear where a new layout or id should be added. We want every screen, including the login activity, to use one shared resources location for layouts and view ids. Each screen should keep showing the same layouts and dialogs as today.

The login activity, LoginActivityHO, imports LayoutResources and ViewIds from app.core today. It uses LayoutResources in four places: setContentView in onCreate inflates activity_login_ho, one dialog builder inflates custom_environment, and two other dialog builders inflate custom_ha_environment. Its ViewIds references go through the imported class by simple name. Other parts of the project already have or are getting a shared app.resources package with LayoutRes, ViewIds and DrawableIds. Those classes replace both the app.core holders and the setapp library's LayoutIds, SetAppDrawableIds and ViewIds. Until this file moves too, it keeps the split alive.

For this file, the work is to retarget the two imports and rename each LayoutResources use to LayoutRes. The ViewIds import only changes package, so every findViewById call can stay as written as long as the new ViewIds exposes the same field names. I'm not adding a compatibility alias in app.core. An alias would leave two names for the same thing, which is the confusion we want to end. The other app.core imports, AppSession, AppStrings and RegistrationState, are not resources and stay where they are. AnimationResources, used elsewhere, is also left alone for now.

The risk is a field the new holders are missing. activity_login_ho, custom_environment, custom_ha_environment, and every view id this activity reads must exist in app.resources under the same names. Otherwise the build breaks. If a field exists but points at the wrong layout, a dialog inflates incorrectly at runtime. The remaining callers of the old app.core holders and the setapp library holders need converting in the same sweep. After that, a search for any remaining references should come back empty before the old classes are deleted. A quick UI test should confirm that the login screen opens and that both custom-environment dialogs inflate and find their fields.